The photo-editing test currently has its own setup for putting a user's album photos on the stub server: it writes a JPEG to the cache directory, uploads it through the app's upload call, and waits for the album to grow. A new test covering another user's profile also needs that user to have photos on the server, and it should not copy this code. The album-seeding and album-reading setup should be shared by the profile tests. The photo-editing test's behaviour should not change.

Today PhotoJobsTest.open loops over the photo count. For each one it writes a blank RGB JPEG of size (100 + i) by 100 into the app's cache directory as "i.jpg" and calls UserApi.beginUploadUserAlbum for `me` with seq i. It then waits until albums() reports i + 1 entries. The jpeg helper and the unchecked cast in albums() are private to this test. The other-profile test needs the same thing for a second user (bob), so I am moving this into ProfileKit, which already holds the shared helpers the test imports statically.

In ProfileKit I will add jpeg, a static albums(server, user), and addPhotos(server, user, n). These take the server and user as parameters, because the kit has no instance state and must work for users other than the signed-in one. One edge case is the cache file name. With two users uploading into the same cache directory, "0.jpg" could collide. So I will add the user id to the name as user-i.jpg. The per-upload wait stays, so that seqs arrive in order and each count is reached before the next upload. The lambda needs its own effectively-final count variable.

PhotoJobsTest then calls addPhotos(server, me, photos), and its albums() just delegates to ProfileKit.albums. The UserApi, AsyncHttpResponseHandler, BufferedImage and ImageIO imports move to the kit, and the now-unneeded suppression goes with the cast. File stays imported here, probably because other tests in the file still use it. The existing photo tests should pass unchanged. The new profile test should confirm that two seeded photos give a pager of 2 and 2 indicator dots.